Every device-setting object currently shares a single callback and a single message handler across instances. Creating a second object, or calling setSink on any one of them, sends all later and still-queued replies to that one sink, so an earlier screen loses its setting replies. Destroying an object also leaves its callback in place, so late replies can still reach a screen that has already stopped. Each object should keep its own callback until it is destroyed, and replies that arrive after destroy should be dropped.

Right now DongDeviceSettingBase keeps mSink and mHandler as static fields. The last constructor or setSink call therefore wins for every instance, and the main-looper handler reads that one shared sink when it delivers a message. Once a second account or setting object exists, its sink replaces the first one's. The handler already rechecks the sink at delivery, because it may have been cleared after the post. destroy, though, only calls mSetup.destroy() and never clears the sink. A reply queued just before destroy still reaches a callback whose screen is gone.

I'll make mSink and mHandler instance fields, so each object posts to and reads from its own state, and have destroy set mSink to null before tearing down mSetup. That way the existing delivery-time null check drops anything still queued. I'll also update the field and setSink comments so they no longer describe shared behaviour. DongDeviceBase has the same static sink and handler, and it needs the same fix so devices stay independent.

A test should build a second account object with no callbacks and check that the first one still receives its replies. It should then request a value and stop the device before the main looper runs, and confirm that the queued reply is never handed on.